Several generated callbacks compute local values that nothing ever uses. In the witherstorm lightning handler these include truncated x, y, z coordinates and an entity alias. This is dead code that clutters handlers and misleads readers into thinking position matters. The handlers should only pass what their procedures actually use.

Right now the witherstorm's lightning-strike override calls the base handling, then casts field_70165_t, field_70163_u and field_70161_v to int into x, y, z. It also aliases this as entity. Only entity is ever put into the dependency map for MCreatorWitherstormItIsStruckByLightning. The coordinates are never read. The comment about truncation toward zero suggests they might matter, but nothing downstream consumes them, so I drop them and put this straight into the map. I don't keep the alias either, since it adds nothing. Behaviour is unchanged: the base handling still runs first and the procedure still receives the same entity.

The same pattern of unused position, world and itemstack locals shows up in the powerbow, keybind and sword handlers, so I clean those too. I also remove imports that become unused. I still need to confirm the procedure doesn't expect x, y, z keys. A test should check that a lightning strike still invokes the procedure with the witherstorm as "entity".